The video playback screen, like several other activities, still contains leftover bare expression statements. These are stray TAG references and concatenated debug strings that are computed and thrown away. They add noise and compiler warnings without doing anything. The aim is to clear them out without changing any behaviour.

In PlayVideoActivity there are lines that are just TAG, or TAG followed by a string literal "initView: +++++++++++++++" concatenated with SaveUtil.member. One sits in the lin click handler and others sit in onResume, both outside and inside the SaveUtil.member==false branch. They probably look like leftovers from log calls whose Log wrapper was removed. They have no side effects: reading TAG and reading SaveUtil.member do nothing observable here. I am deleting them rather than restoring real logging, because nobody relies on that output and reviving it would only re-add noise.

The same pattern turns up in other activities and fragments, so I am cleaning those at the same time. In VipActivity, the branches that only assign an unused val model from the visit, top and is_exchange fields are dead as well. That frees those fields in VipSetBean for removal. Whatever else touches those fields still needs a check before I drop them. A test should confirm the behaviour stays the same: in onResume, a non-member with a token still gets a what=1 message after 3000 ms, and members do not.